The sharesheet composer still declares its feed-type values with the old FeedType type. Elsewhere the feed type is now represented as FeedType4: ad story state and logging params hand it out, and click listeners and comment-thread callbacks take it. The composer no longer lines up with them. It should use the same feed-type type as the rest of the feed code, so the composer and its callers compile together again.

Right now launchFullComposer takes a FeedType parameter. Two click handlers in SharesheetComposerComponent read adState.getFeedType() into local variables also typed FeedType. The surrounding code has moved the feed type to FeedType4. ThreadKeyClickListener stores and accepts a FeedType4, onOpenCommentThread takes one, and the permalink check compares against FeedType4.PERMALINK. That means getFeedType() on AdStoryState probably now returns FeedType4 as well, so the composer's declarations no longer match.

The smallest fix is to change the parameter type and both locals to FeedType4 and leave all the logic alone: the chat-room building and the compress/expand logging do not depend on which class name the value has. Converting between the two types at the boundary would only spread the split further. Callers of launchFullComposer still need a check that they pass FeedType4. A build is the main test. Beyond that, a composer launch test should confirm that the feed type from adState reaches launchFullComposer unchanged.